The search fragments and activities call toggleSearchResults with bare numbers: 0 hides the results, 1 shows them, and 2 toggles them. Nothing at the call sites says which is which, so they are easy to misread or get wrong. Each call should say plainly whether it shows, hides or toggles the results.

Today the tenders search fragment wires btn_refineSearch to toggleSearchResults(0) and calls toggleSearchResults(1) after it fills mSearchParams. The companies and events fragments do the same. Each activity's toggleSearchResults then reads the number. It resolves 2 to 1 or 0 from the visibility of the results container, shows on 1 and hides on 0, except that in CompaniesActivity a 1 with the results already visible falls through to the hide case. onBackPressed passes 0 and calls super only when nothing was hidden. The meaning sits only in comments and in the reader's memory. I'll add named int constants HIDE, SHOW and TOGGLE on AppActivity and keep them as ints, not an enum. That way the existing switch statements work unchanged with them as case labels and the signatures stay as they are.

The values must keep the current mapping of HIDE=0, SHOW=1 and TOGGLE=2, so any literal calls I miss still behave the same. I'll replace the literals in all three activities and all three fragments. I still need to check for other callers. No behaviour should change, so a test should only confirm that the refine button hides the results, a search shows them, and back still closes the results before leaving the activity.